The media helper class that reads video duration, thumbnail, width, height and rotation no longer compiles against the current Android SDK, because releasing the metadata retriever now declares a checked IOException. The build needs to pass again, with every helper behaving as before: errors logged, defaults returned, and the duration fallback still working.

Each helper creates a MediaMetadataRetriever, reads inside a try that catches Exception and prints it, and calls mmr.release() in a finally block. In newer SDK levels, release() is declared to throw IOException, probably since the retriever became AutoCloseable. A checked exception thrown from a finally block is not covered by the catch above it, so all five call sites fail to compile. My fix is to wrap each release in its own small try that catches and ignores IOException. A failed release has nothing useful to report, and it must not hide the value already read.

I am not using try-with-resources here. That would call close(), which probably does not exist on older devices if minSdk is below that level. Widening the method signatures is also out, because every caller would then need to handle the exception. A test should confirm that the width, height and rotation helpers still return their defaults on bad input, and that the duration helper still falls back to MediaPlayer when the retriever yields nothing.